The login screen only offers WeChat today, so people who would rather use their Weibo account can't sign in. Add Weibo as a second sign-in choice on that screen. It should end in the same logged-in state as WeChat: an app session, a chat login, a saved user, and the screen closing.

Right now LoginActivity sends a WeChat auth request. WXEntryActivity gets the answer, logs the user in and posts LOGIN, and the screen closes when that event arrives. The Weibo path will live inside LoginActivity. It runs SsoHandler authorize, parses the Oauth2AccessToken, and fetches the profile through UsersAPI.show. The resulting User goes to a helper that probably mirrors the WeChat login: it logs into Huanxin with EMClient, saves the QuTaoUserBean, and posts LOGIN. Both paths then end on the existing close-on-LOGIN handler, and I don't need a separate exit route. Auth errors and profile errors both go to loginFailed, which logs and shows common_connect_failed. A cancel does nothing.

In AccountTest the test should set a location first. Then it calls weiboLogin(null), because no view is needed, and waits until isFinishing. It should check that the nickname comes from Weibo and that isWeiXinUser is false. It should also check that the Huanxin current user equals getHxName, and that the saved user's token matches MyApp.qutaoUser. The Weibo SDK and the backend still need faking in the test support.